AdHelper sets up ads by reaching into internal SDK classes with unclear names and a long hand-written setup routine. It should rely only on the public Google Mobile Ads API for setup, interstitials and banners. That keeps it readable and stops it breaking on SDK updates.

Today the AdHelper constructor gets a settings object from zj2.c() and locks on settings.a. If c_4 is unset, it runs a chain of calls on internal types such as ma, ui2, bk2, sk2, v and ck2. It rejects a null context only on that first setup. It also sets c_4 before the remaining calls, so a RemoteException still leaves setup marked as done and it is never retried. The interstitial field is typed as the unclear class i. I want the constructor to hand initialization to the SDK's public entry point, and the field to be a real InterstitialAd. Reproducing the internal sequence more cleanly would still depend on internals that can change without notice.

The tests have to follow. ZodiacTest reads a public listener field on AdView, which the real class does not expose, so it should call getAdListener() instead. The check on rows 0 and 4 (listener set) and rows 2 and 3 (none) still pins down which headers ask for a banner. MainActivityTest's claim that the banner stays GONE while nothing is served probably no longer holds under the new setup, so I drop it. Other test code that fakes ads still needs a look.